The navigation tests don't check what the user actually sees. Two gaps matter. After arrival, the top bar might still show a button that nothing configured. After switching routes, the route being driven might not be drawn as the chosen one on top of the alternatives. Both tests should check the rendered screen for these outcomes, not just the session state.

The arrival test checks that the session stops navigating and that the top bar shows the coordinates. The route-switch test checks that the options dialog closes and that the second route becomes the active route. Neither looks at rendered views. A leftover visible button in nav_top_bar would pass the first test, and so would the chosen route being drawn beneath or in the alternative colour in the second.

For arrival, I'll walk the children of nav_top_bar and assert that none is a Button that isShown(). For the route switch, I'll draw the decor view into a 320 by 470 ARGB_8888 bitmap canvas. Then I'll read the path paints from the ShadowCanvas and keep only those coloured RoutePolylineOverlay.COLOR or ALTERNATIVE_COLOR. The count of kept paints must equal session.getRoutes().length, and COLOR must sit at the last index, drawn last and so on top. This probably needs imports for Canvas, Bitmap, ShadowCanvas, Shadow, List and ArrayList. RoutePolylineOverlay must expose both colour constants to the test, which still needs a look.